The parameter of MarsSqlConnect is called directory_suffix. It is really used as the leading part of the log file name written under DB_LOG_PATH, not as a directory suffix. The name should say what the value is, so that callers and readers are not misled. This is part of a wider tidy-up of misleading names across the Jupiter code.

MarsSqlConnect builds the log file path as DB_LOG_PATH, a slash, the string argument, a dash, a yyyyMMdd-HHmmss timestamp and ".txt". It then opens a BufferedWriter on that path. If anything throws, it prints the exception and sets pleaseExit. So the argument never names or suffixes a directory. It is the start of the file name. The name directory_suffix suggests the opposite and could lead someone to pass a path fragment. I'm renaming it to logFilePrefix, which also matches the camelCase used elsewhere.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site needs to change, and the path format stays exactly as it is. The other renames in this sweep, such as dbName to dbUser and listener to mqURL, follow the same idea and are independent of this one. The existing build, plus a check that log files still appear with the same naming pattern, is enough. No new test is needed.